The MySQLUser constructor that turns a result-set row into a connector object names its local ConnectorObjectBuilder `cob`. That abbreviation is cryptic and forces readers of this mapping code to stop and work out what it is. I want the local variable renamed to something self-explanatory so the constructor is easier to read and maintain. Nothing the class does should change: the same Uid, Name, attributes, values and SQLException handling must come out exactly as they do today.

Today the constructor builds a ConnectorObjectBuilder for ObjectClass.ACCOUNT and calls it `cob`. It reads USER and HOST from the ResultSet and uses getId() for both Uid and Name. It adds FIRSTNAME, LASTNAME, EMAIL, OTRS, LOCKED, WEBEMAIL and WEBSITE as raw column strings, then stores the built object in m_co. Any SQLException is wrapped in a ConnectorException. The code works, but `cob` tells a reader nothing unless they look back at its declaration, and the comments around it already use the phrase "connector object builder".

I'm renaming it to `builder`. The variable is local and only lives for the length of this constructor, and it is the only builder in scope, so the short generic name is clear and can't be confused with anything else. A longer name like `connectorObjectBuilder` would make every addAttribute line longer for no gain. I'm leaving the field name m_co alone even though it uses a different style. Changing a field reaches beyond this method, and I haven't checked where else it is read, so it stays out of this change.

The rename is purely local, so nothing outside the constructor needs to change, and I have to make sure every use inside it is updated. This includes the final build() into m_co. The attribute names, the LOCKED value kept as an unconverted string, and the exception wrapping all stay exactly as they are. No new test is needed for the rename itself. Any existing test that builds a MySQLUser from a mocked ResultSet and checks its Uid, Name and attributes should still pass unchanged.